SourceInfo exposes the chosen folder under two names: the stored `folder` field and a `folderId` property that only forwards to it. The profile screen and the picker callbacks read and write the alias, while the save checks read `folder`. Two names for one value make it easy to update one and miss the other. The folder should go by a single name everywhere it is read or written.

SourceInfo holds a `folderId` property whose getter and setter pass straight through to `folder`. Its own comment notes that the save checks read `folder`, so the alias exists only for the pickers and the profile screen. In ManageProfileActivity, the visibility logic decides `hasFolder` from `folderId`, the path text falls back to `folderId`, and `refreshContent` takes the folder to count images from `folderId`. ProfileActivityCallback also writes `folderId` after a pick and reads `odSettings.folderId` when it builds a fresh SourceInfo. The behaviour is the same either way, but the duplicate name hides that only one value exists.

I'll delete the alias and use `folder` directly. Keeping the alias and renaming the field is the other option the code suggests, but `folder` is the name the save path already relies on. Every reader and writer has to change together: this activity, the callback, and whatever type `odSettings` is, which probably needs its own property renamed. That last one still needs a look. A test should check that picking a folder sets `folder`, that the path text falls back to it when there is no path, and that a device profile still counts images from that folder.